Users cannot create notes from the notes list today. The create button is hidden on that screen, so the only way to work with notes is to open and edit an existing one. A tap on the create button should open an empty, editable note editor, and saving it should add a new note and refresh the list.

Right now NotesListFragment sets buttonCreateNote to View.GONE, with a comment saying notes are not created from this screen. A tap on a row opens the note in the editor, read-only when the user may not edit it. A save sends the note to SAVE_URL and reloads the list. So the editor and save path already exist, and what is missing is an entry point for a new note. The simplest route is to reuse open() with a blank Note(canEdit = true). That avoids a separate create dialog or endpoint. The new note has no id, and the same update endpoint presumably treats an empty id as "create". I'll note that in the SAVE_URL form comment and the class doc. I still need to check that the save path sends an empty id rather than failing on a missing one, and that Note's defaults give an empty text.

A test should tap the create button and assert that an editable EditorNoteDialog opens empty. It should then save and check that the backend receives an empty id with the text, and that the list reloads.